The code-field keys ("phone", "email", "password", "data" and the rest) are typed out as string literals wherever a decoded code's values are read: in the code actions, the business-card view, the code form view model and the form screen. A typo in any of these does not cause a compile error. The lookup just finds nothing, so a Wi-Fi code can lose its copy-password action or a contact can lose its call option. I want every reader to use the same key names the field decoder produces, defined in one place, with no change in behaviour.

Today the actions object reads the decoded field map with bare string keys. That covers "password" for Wi-Fi, "phone" and "email" for contacts, and "phone" and "message" for SMS. The email action uses "email", "subject" and "body". The contact insert uses "name", "phone", "email", "org" and "address". The calendar insert uses "title", "location", "description", "start" and "end". Every lookup is either null-tolerant through orEmpty() or isNullOrBlank(), or optional through ?.toLongOrNull(). So a misspelled key never crashes. It quietly turns into an empty value or a missing action. For Wi-Fi, a wrong key counts as an empty password and the copy action disappears. For contacts, CALL and EMAIL are left out. The contact card and the calendar event would just open with blank fields. Nothing catches this except a manual check.

The root cause is that the key names are defined implicitly in two places: wherever CodeFields.decode builds the map, and wherever the map is read. CodeFields already owns decoding, so it is the natural home for the key names. I'll add String constants there, such as PHONE, EMAIL, PASSWORD, DATA and the rest, and point every reader at them. The decoder itself probably still builds its maps with literals, and that needs a look so producer and consumers share the same constants. Otherwise I have only moved the risk of drift.

I considered a more typed approach: an enum of field keys, or a per-type data class in place of Map<String, String>. The surrounding code argues against it for now. The form screen takes errorKey, a String?, either as "data" or from model.fieldError?.key. The view model builds its values with mapOf and putAll. FieldsForm presumably renders by string key. Plain String constants slot into all of these with no signature changes. A typed model would be a larger refactor touching storage and the form components.

The constant values have to match the current literals exactly. Stored entries are decoded from rawValue, and the form decides between mapOf(DATA to rawValue) for barcodes and CodeFields.decode(qrType, rawValue) for QR types. Any spelling change would make existing entries lose their fields. Not every string in these lookups is a field key. "sms_body" is an intent extra name, so it stays a literal. The CodeFields.DATA constant must still equal "data", because the barcode issue is reported against that field and the screen's comment says so. The error lookup only highlights correctly if the key matches what the form renders.

Beyond the actions object, the same replacement goes into the card view for name, org, phone, email and address. It also goes into the view model's barcode branch, both when loading an entry and when reading values[DATA] during save, and into the form screen's errorKey. That screen needs an import of the CodeFields type it does not yet reference. I should search the project for any remaining quoted key reads, for example in other screens or in the encoder, so nothing is left half-migrated.

A test should pin each constant to its literal value, so a future rename cannot silently break stored data. It should also check that the keys returned by CodeFields.decode for each QrType are exactly the constants the readers use. Behavioural checks are worth adding too. A Wi-Fi map without a password should offer no actions, and one with a password should offer COPY_WIFI_PASSWORD. A contact with a blank phone should offer ADD_CONTACT without CALL. Loading a barcode entry should put its raw value under DATA.